The stamp-tracking API on derived data sets is confusing. In some places it is called contains/setRange on the CellRangeSelector interface, and other extractors use different names for the same check-then-stamp step. Callers in volume iso-surface updating should use one consistent, self-explanatory vocabulary, so that "is this output current for these inputs" reads clearly everywhere.

In updateData, the volume iso-surface mesh asks outputScalars.contains(topologyStamp, adapterStamp). If that returns false, it re-extracts through surface.extractData, records the pair with setRange, and wraps the work in beginCallback2/endCallback2. In AbstractDataSet, contains only compares the two stamps with lastSourceStamp and lastTargetStamp, and setRange stores them. Nothing about cells or ranges is involved, so the names suggest the wrong meaning. Other extractors already check with isUpToDate or isValid and stamp with a mix of markValid, markUpdated and setStamps. I'm standardizing on isUpToDate/setTimeStamps across the CellRangeSelector interface and its implementations instead of adding aliases, so there is one name per operation.

This is a rename only. The comparison logic and the order of extract-then-stamp stay exactly as they are. Every implementer and caller of the interface still needs a look, because any stray contains/setRange call will fail to compile. A test should pin down that isUpToDate is false before the first stamp, true right after setTimeStamps with the same pair, and false once either stamp changes.